The Reversi start-player setting uses bare numbers such as 255 for "random" and 2 for "alternate" in both the settings form and the game form. The two forms must agree on these values, so they should be named in one shared place. That way they cannot drift apart or be misread.

In the settings form, both save paths read spinner gadget 9021 and store it in pSettings.reversi.startPlayer. Index 3 becomes 255 and indexes 0..2 are stored as they are. The game form starts startPlayer at 255. It treats 2 as "whoever lost last starts", using m_stats[5].lastWinner, and if the value is still 255 it picks CAWFTools.random(2). These meanings live only in comments, so 255 is copied four times and 2 once, and the two files share no definition. I'll use named constants in the existing AppDefinesReversi, REVERSI_STARTPLAYER_RANDOM and REVERSI_STARTPLAYER_LASTLOSE, and not add local finals in each form, because it is exactly the agreement between forms that matters.

The constants must keep their current values of 255 and 2. Stored settings use those values, and setPlayerLevel() probably maps 255 back to spinner index 3, so it still needs a look. A test should save with spinner index 3 and check that the game picks a random starter. It should also save index 2 and check the alternate branch.